When a user leaves the draw participation record screen, or the prize draw detail screen, while a request is still in flight, the app can crash. The late callback delivers records, a prize result or a share result to a view that no longer exists. Responses that arrive after the screen is gone should be dropped quietly, so that backing out mid-load never crashes the app.

In DrawParticipationRecordPresenter, each callback of the records request calls getView().showRecords straight away: onFailed, onNetWorkFailed and handleRecords. The prize-number handler does the same with showPrizeInfo. Nothing checks whether the view is still attached. If the user leaves before the response returns, getView() probably returns null, or a view that is no longer valid, and the call crashes. The same pattern appears in PrizeDrawDetailPresenter's share-record callbacks. The presenter base already offers isViewAttached(), so I wrap each view call in that check rather than cancelling calls or adding null checks at every call site. I leave the page-- and page++ bookkeeping outside the guard so pagination state stays consistent either way.

In handlePrizeNumber I fold the check into the existing condition. When the view is detached, control falls into the else branch, which shows the server's resultMsg when it is not empty. I still need to look at what that branch calls. If it touches the view, or needs a live context, it needs its own guard. A test should finish each callback after detaching the view and assert that no view method runs, while page is still decremented or incremented as before.